In the season panel, picking an episode version (for example a dub or a sub) is supposed to make the episode cards use that version, including for thumbnails. Today the version choice is stored on the wrong adapter field, so the cards don't follow it. The filter callback is also written against unclear one-letter types and methods that no longer match how the episode adapter is declared. I want choosing a version to filter the list and drive the thumbnails, and this callback to read in standard Kotlin and RecyclerView terms like the surrounding detail-screen code.

FilterListAction is a two-mode callback selected by `kind`. In mode 0 it receives an EpisodeType. It records `type` on SeasonPanelViewHolder as `selectedVersion`, then filters the selected season's episodes down to those with a version of that type and submits the result. If there is no season or no episode list, it submits null. In the default mode it receives a list of episodes and filters that list, so later refilters reuse the stored version. Before filtering, mode 0 assigns `seasonPanel.selectedVersion` to `adapter.backingList`. EpisodeAdapter documents `selectedVersionType` as the field that picks which version supplies the thumbnail, so the choice never reaches it. That is the actual bug: the assignment targets the wrong field.

EpisodeAdapter is also moving to extend ListAdapter, take a Function1 callback, and use the framework's `onBindViewHolder`, `getItem` and `getCurrentList`. This class still declares two of its adapter locals as `H`, calls `n(...)` to submit, implements an interface `b_2` through a method `a`, and uses `i_2.f` and `o_2.a` for null checks and the return value. These names are unclear and no longer line up with the adapter. So I'll implement Function1 with `invoke`, use `Intrinsics.checkNotNullParameter`, type both locals as EpisodeAdapter, call `submitList`, and return `Unit.INSTANCE`. I'm choosing Function1 and not some custom interface because the adapter's callback and the coroutine collector elsewhere already use the kotlin function types. Whoever constructs FilterListAction probably passes it where a Function1 is expected, and I still need to check those call sites.

The filtering loops, the null submission when there is no season, and the ordering stay as they are. `selectedVersion` is still written before filtering, so mode 1 sees the same version. The only behavioural change is that `selectedVersionType` now actually gets the value. That matters for how `onBindViewHolder` picks a thumbnail. It should tolerate an Integer that may be null, and I should check how the adapter treats a null field before the user picks a version.

For tests, invoking mode 0 with an EpisodeType should set both `selectedVersion` on the panel and `selectedVersionType` on the adapter to its `type`. It should submit only episodes with a matching version, submit null when `selectedSeason` is null, and return `Unit.INSTANCE`. Mode 1 should filter a given list using the previously stored version and submit the result.